In the live match chat, the photo button opens a chooser that offers the in-app camera and the gallery. A photo taken with the camera gets posted, but picking an existing photo from the gallery does nothing: the user chooses an image, returns to the chat, and no message appears. A photo picked from the gallery should be uploaded and posted to the chat the same way a camera photo is. Backing out of the picker without choosing anything should post nothing and cause no error. A test should cover both cases.

The chat fragment handles the photo button by starting a chooser for a result. The chooser's initial intent is `WBACameraActivity`. Photos from the camera reach `onImageSaved`, which passes the bytes to `apiMessage.postMessageWithMedia` with the public API key, the match uid and the current user's uid, then calls `WBACameraHost.destroy()`. The posted photo only shows up once it comes back from the server as a message. The fragment has no `onActivityResult`, so when the user picks a gallery entry the result comes back with a content URI and is simply dropped. That is why gallery picks are never posted.

I'll override `onActivityResult` in `ChatLiveFragment`. It will act only on request code 1, which is probably the code the chooser is started with; I still need to check that. It also needs `RESULT_OK` and a non-null intent carrying a data URI. In that case it opens the URI through the activity's content resolver, reads it fully with Guava's `ByteStreams.toByteArray`, and hands the bytes to `onImageSaved(null, photo)`. Reusing that method keeps one upload path, so gallery and camera photos are posted identically. I won't add a second call to the message API. One thing to check is that calling `WBACameraHost.destroy()` is harmless when the camera was never used. A read failure throws `IOException`, which I only log, as the camera path does.

The edge cases are the cancelled pick and results without a URI. `RESULT_CANCELED` arrives with null data, and the null and `getData()` checks make sure nothing is read or posted. The new code needs imports for `Activity`, `InputStream`, `IOException` and `ByteStreams`.

In `ChatPostTest`, I'll pull the tap-and-capture-chooser steps into a `photoChooser(Activity)` helper and use it in the existing camera test as well. The new test first delivers `RESULT_CANCELED` with null data. It then copies `stubs/server/images/avatar.png` to a temp file, opens a second chooser, and delivers `RESULT_OK` with that file's URI. It waits until `state.messages` holds 6 entries, which I expect is one more than the chat starts with, though that needs confirming. Finally it asserts that the bytes the stub server received in `state.media` match the file exactly. Reaching that count only after the second result also shows that the cancelled pick posted nothing.